In the homework detail screen, the photo attached to a homework is not sized to match its own proportions. The image view's height should follow the photo's aspect ratio across the width left between the 15dp side margins, so a wide photo gets a shorter box. This keeps pictures from being cropped or stretched. A test should cover it.

The test for publishing and then viewing a homework currently seeds the gallery row with an empty file made by createNewFile. The detail screen then cannot learn any dimensions from it. To check that the detail page sizes imageView_f from the picture's real width and height, the fixture has to be a decodable image. So I write a blank 660×400 PNG through ImageIO and BufferedImage at the path from the media cursor, in place of the empty file. The alternative, a hard-coded height, is what I suspect the detail code does now; it still needs a look in HomeworkDetailActivity.

The expected number follows from the test's screen: 330px of width between the two 15dp margins. 660×400 scales to 330×200, so the layout param height should be exactly 200. I assert on getLayoutParams().height rather than the measured height, since that is what the activity sets. Edge cases for the real code: the photo may come back as a URL with its size unknown, or decoding may fail, and then a fallback height is needed. The upload path probably must keep or report the width and height too. That lives in other files I still need to check.